The activity code is cluttered with explicit casts that the compiler already treats as redundant. Examples are casting the result of JSONUtil.fromJson to a typed List and casting ViewHolder.getView results to TextView. These add noise and lint warnings across the list screens. Remove them with no change in behaviour.

In TimeChargeStudentActivity the page response is parsed through JSONUtil.fromJson with a TypeToken of List<StudentCourseVO>, and the result is cast to that list type. In the adapter's convert, helper.getView is cast to TextView for the type and btn views. The same pattern repeats across the other activities: TimeTableActivity, VideoListActivity, BankListActivity and the address search screens. Both helpers probably return a generic type that is inferred from the assignment target, which would make these casts redundant. I still need to confirm that fromJson and getView really are generic in the source before I drop anything. If they are not, removing a cast would fail to compile rather than change behaviour.

I am removing the casts at each call site instead of suppressing the warnings, because the target variable's declared type already carries the intent. Runtime behaviour stays the same, since the compiler still inserts the same cast at each call site. In BankListActivity the Serializable cast on putExtra goes too, along with its import. That only works if BankCardVO already implements a type putExtra accepts, which I should check. A clean compile plus a quick run through each list screen is enough verification.